The setters in GuideCommentArea (setDoodleGuide, setRapidGuide, setRedPocketActive, setRedPocketGuide, setState) take parameters with generic names like paramBoolean and paramInt. These say nothing about what is being set. The parameters should be named after the field each setter assigns, so that signatures and IDE hints are readable. Behaviour must stay exactly the same.

Each setter in GuideCommentArea copies its argument into a field. setDoodleGuide, setRapidGuide, setRedPocketActive and setRedPocketGuide take a paramBoolean. setState takes a paramInt and then calls invalidate(). The javadoc on setState already explains that the guide setters do not invalidate. Renaming each parameter to match its field (doodleGuide, rapidGuide, redPocketActive, redPocketGuide, state) makes the signature self-describing.

The new names shadow the fields, so every assignment has to keep the explicit this. qualifier. Without it, the line would assign the parameter to itself, and the field would silently stay unchanged. In setState, invalidate() must still follow the assignment. Callers pass arguments by position, so they are unaffected. The same renaming is going on in sibling classes, and I keep this file consistent with them.

No new test logic is needed. An existing or simple test should confirm that each setter still updates its field, and that setState still triggers a redraw.